The AlarmKit sound tests don't show that any sound actually plays or stops. The gentle-wave test relies on a production helper, `GentleWaveSoundPlayer.isPlaying()`, that exists only so tests can peek at its state. The sound test only checks that `playSound`, `stopSound` and the preview calls return without error. I want these tests to check the real audio behaviour: a sound starts when scheduled or requested, the default notification sound is used when no sound name is given, and every sound is released when stopped or cancelled. Then regressions in alarm audio will be caught, and the test-only hook can go.

Today the gentle-wave test checks playback through `GentleWaveSoundPlayer.isPlaying()`, which only reports whether the player field is non-null. It says nothing about whether a media player was created, started or released. The sound test is weaker still. It asserts that `playSound` returns null, that `stopSound` returns null, and that `getRawResourceId` finds "twnkle_chime". It also calls `previewSound` with "chime" and with null without checking anything. A player that never starts, or is never released, would pass all of it.

I'd rather watch what the app does to real media players than add more inspection hooks to production objects. Robolectric's `ShadowMediaPlayer` has a create listener. I register one at the start of each test and collect every shadow into a list. Then I assert on the state of each one, STARTED after playing and END after release. This tests the behaviour a user hears and doesn't depend on how each player object stores its state. With that in place, `isPlaying()` has no callers and I remove it from `GentleWaveSoundPlayer`, which keeps its `stop()` that releases and nulls the player.

The gentle-wave sequence needs care with counting. Scheduling two waves should create exactly one player, so the list is a single STARTED entry, not one per alarm. Scheduling an empty list stops that player. Scheduling one wave again creates a second player. Cancelling then releases that second one. So at the end I expect two entries, both END, which also shows that rescheduling starts a fresh player rather than reusing a released one.

For the sound functions I play "twnkle_chime" and preview with a null name. Both players should be STARTED. The second one's data source should equal the default notification ringtone URI from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, which pins the fallback rather than just checking that the call didn't throw. After `stopSound` and `stopPreview` both should be END, so between them stop and preview-stop release both players. I keep the SOUND_NOT_FOUND check for a missing name. I put it last so an error path that might create a player can't shift the indices I assert on. The explicit `getRawResourceId` check and the "chime" preview become redundant, since the "twnkle_chime" player starting already proves the raw lookup.

One risk is the listener being static across tests. Each test sets a fresh listener, but whether the shadow resets it between tests probably still needs a look. How the production code builds and releases its players for play and preview also needs checking, so that the states it reaches match what these assertions expect.